After the Firebase data arrives, the app reports the load as finished after a fixed one-second delay. It does not wait for the local page inserts to actually finish. On a slow device the rest of the app can read the database before all pages are stored, and on a fast one it just waits for nothing. Separately, when the Firebase read is cancelled with a database error, the user sees a toast but the load never reports failure, so callers can hang. Completion should be reported exactly when the inserts are done, and a cancelled read should report failure.

Right now loadData walks the snapshot and calls insertPage for each page. Each insert is an Rx completable that runs on Schedulers.io and is observed on the main thread. Then, on the calling thread's looper, loadData schedules notifyDataLoaded with Handler.postDelayed at 1000 ms. onInsertComplete is a static no-op. So the signal is just a guess about timing. It can fire before the inserts land, or well after them.

I'll count outstanding inserts in a pendingInserts field. insertPage increments it before subscribing. onInsertComplete, now an instance method, decrements it and calls notifyDataLoaded when the count hits zero. After the loop, loadData checks whether the count is already zero and reports right away in that case. This covers a snapshot with no pages, and the case where every insert has somehow already completed. Since completions are observed on the main thread and loadData probably runs there too, the counter is only touched from one thread, and a plain int is enough. Having only the last completion report means notifyDataLoaded fires once per load. Once nothing needs it, the Handler import goes.

Edge cases: the error path of each insert probably doesn't decrement the counter. That needs a look, because one failed insert would then stop completion from ever being reported. A second loadData while inserts are still pending would share the counter. In onCancelled I'll also call dataLoader.loadFail(0) so callers stop waiting. Tests should check that completion is reported once, only after the last insert finishes, immediately when there are no pages, and that loadFail is called on cancellation.